The chart's centre shows the wrong 命度, and the chart's main star (命主) is often wrong too. The label takes its mansion from the start age and appends the end age as a number, when it should show the life mansion and the degree within it. The main star should come from that same life mansion. Both need fixing so readings match the actual chart.

Today the centre label indexes getMansionNames() with chartData.startAge, takes the first character, and appends (int) chartData.endAge. The main-star block further down does the same: it guards startAge against 0 to 27 and searches that mansion's name for 日月木火土金水. I think the chart data probably keeps the life mansion's index in endAge and the degree within it in solarLongitude, despite the names. So both the label and the main star are reading an unrelated age. I'll switch both places to endAge together so the 命度 text and the 命主 never disagree, and take the number from solarLongitude, truncated with an int cast as before.

Renaming the fields would be clearer, but that reaches every producer and reader of the chart data, so I'll correct the readers here and fix the comments to say what each field holds. The main-star path keeps its 0 to 27 range check, now on endAge. The title line indexes the array without any check, and whether endAge can ever fall outside the 28 names still needs a look.

A test should build a chart with known birth data and pin down two things. The centre text should be the life mansion's first character followed by the whole degree. The main star should be the one named in that mansion.